When saving a dynamic timer from the home dynamic timer screen, the loading dialog stays up if the create or update call to the server fails. The timer is saved locally and the screen closes, but the spinner is left behind. The dialog should close on failure as well.

In HomeDynamicTimerActivity, saving calls ApiClient.postCreateDynamicTimer or ApiClient.postUpdateDynamicTimer. On success it goes to updateData(), which probably dismisses loadingDialog at some point. On error it falls back to UserTimerListUtil.createTimerItemLocally or editTimerItemLocally and then goBackToPrevious(), but nothing closes loadingDialog. The activity finishes with a dialog still attached to its window, which likely leaks the window or leaves the spinner showing briefly.

The fix I want is to call loadingDialog?.dismiss() at the start of both error consumers, before the local save and navigation. I considered a single doFinally on the observable, but that would also fire on success, and the success path through updateData() may still need the dialog. The safe call covers the case where the dialog is null. A test should force each API call to error and check that the dialog is dismissed, the local item is written, and the screen goes back.